CQWheelActivity, like several other activities, calls the support library through opaque short names: x, o, b(), a(int), f(), a(toolbar) and frag.a(...). A reader cannot tell what these calls do without tracing them back to the library. The comment about the page count even refers to "b()". The activity should use the library's public names so its ViewPager adapter, toolbar setup and dialog display can be read and kept up to date, with no change in behaviour.

Today CQWheelActivity builds its ViewPager adapter as an anonymous subclass of x over f(). It overrides a(int) to return a ContentFragment or ContractFragment by position and b() to return 2. It sets the toolbar with a(binding.toolbar), and the options menu shows CategoryListFragment with frag.a(f(), tag). Elsewhere in this set of changes, BaseActivity's superclass becomes AppCompatActivity, and the other activities map the same calls to FragmentPagerAdapter, getItem, getCount, getSupportFragmentManager, setSupportActionBar and show. I apply that same mapping here so every activity follows one convention. The import and the fully qualified android.support.v4.app.Fragment return type move to the real names too. The count stays 2 and the position branches stay as they are, so the comment's rule still holds: any position other than the two handled throws. I only update the comment to say getCount().

The risk in a rename like this is a mismatch between an override and its base method. If getItem or getCount did not line up exactly with FragmentPagerAdapter, the @Override annotations would make the build fail. A mismatch could not leave the adapter silently abstract either, since an anonymous class that misses an abstract method fails to compile. BottomBarActivity probably also needs to resolve to AppCompatActivity so that getSupportFragmentManager and setSupportActionBar exist; that still needs a look. A test should pin down that the pager reports two pages, that position 0 yields ContentFragment.newInstance(0), that the tab labels still match, and that the promoted_tracks_progress menu item shows the category dialog under its class-name tag.